The Menu class keeps three names for the same topic-file list (themeFiles, topicFiles, testFiles) and three indices (themeIndex, topicIndex, testIndex) that are always set together. The trainers each read a different one, so the code suggests three independent selections when there is only one. It also invites drift: one could be reassigned while the others are not. I want a single topic list and a single selected index, used everywhere, with the same behaviour as today.

Right now themeFiles is the one real array, and topicFiles and testFiles are aliases of it. chooseTopic assigns themeIndex, topicIndex and testIndex from the same index in one statement. Trainer1 reads themeFiles[themeIndex]. Trainer3_Builder reads testFiles[testIndex] and uses testIndex + 1 both as the marks row and in its "Test" title and key. The spinner restores its selection from themeIndex. Because the aliases are separate static fields, the tests that temporarily replace Menu.themeFiles or Menu.testFiles only change the reference for the one trainer they exercise. Nothing stops them drifting apart from topicFiles. I keep topicFiles and topicIndex because they are the neutral names, and I drop the rest rather than turning them into getters that would keep the confusion alive.

Every reader has to move over. Trainer1's file lookup and its class comment, the Builder's file lookup, title, result key, Mark, countMarks and background refresh, the marks comment in Menu, and the spinner selection all switch to topicIndex or topicFiles. The row stays topicIndex + 1, so stored marks keep their layout. PhraseListTest and BuilderTest have to save, swap and restore Menu.topicFiles instead. With one shared field, swapping it affects every trainer, which is fine because each test restores it in a finally block. The existing error-toast and long-task assertions are enough to show both trainers still read the selected file. A compile across the project should catch any reference I miss.